StartActivity is hard to read in a few places. The field that holds the shared ImageLoader is called adsManager, though it has nothing to do with ads. SelectThemeActivity uses the same misleading name. The app-list request is tagged through a TextUtils.isEmpty check on a local that is always null. A LinearLayout lookup for linAds is stored in a local that is never used. The loop variable in deleteRecursive has the same name as the method. These make the code harder to follow and maintain. They should read plainly while the startup screen behaves exactly as it does today.

StartActivity gets the ImageLoader singleton, builds a configuration with memory and disk caching and EXIF handling, and initialises it. The result goes into a public field named adsManager. Further down, onCreate does two other confusing things. It looks up R.id.linAds into a local notificationContainer and never reads it. It declares a String tag as null and then calls setTag with TextUtils.isEmpty(tag) ? MyApplication.TAG : tag, which always yields MyApplication.TAG, as the comment admits. In deleteRecursive, the for-each variable is named deleteRecursive, so the recursive call reads as if the method were passed to itself.

I rename the field to imageLoader and do the same in SelectThemeActivity, where the same initialisation block uses the same misleading name. Since the field is public, any other reference to adsManager in other classes still needs a look, so the rename stays consistent. I drop the dead lookup and the always-null tag and pass MyApplication.TAG to setTag directly. That makes the TextUtils import unused, so it goes. The loop variable becomes child. I am not touching behaviour: the image loader configuration, the request URL, the listeners and the shared request queue logic stay as they are.

The one possible side effect is removing findViewById for linAds. A lookup has no effect beyond returning the view, so dropping it changes nothing on screen. A test should confirm the app list still loads when appList is empty and the request is still tagged MyApplication.TAG. It should also check that deleteRecursive still removes nested directories.